Blank-string checks across the app go through a local StringUtils3.isBlank helper. These checks should use the standard Kotlin library's isBlank so behaviour is the same everywhere and the duplicate helper can go away. Skipping blank commands, blank IDs and blank text has to keep working exactly as it does today.

In InsightCommandHandler, the command is ignored when it is null or blank, and onComplete is not called in that case. The blank test goes through StringUtils3.isBlank. Many other call sites use the same helper, sometimes imported from strings and sometimes from app.text or app.strings, including JsonStrings, WeChatShareHelper, LedgerViewModel and SessionSummaryScheduler. I am switching each call to kotlin.text.StringsKt.isBlank and dropping the StringUtils3 import. I am not adding a new shared wrapper, because the standard library already defines what "blank" means.

The null check before the call stays, since the standard isBlank expects a non-null receiver. What I still need to check is whether StringUtils3.isBlank matches StringsKt.isBlank for whitespace-only strings; the standard function treats any whitespace as blank. Tests should confirm three things. A whitespace-only command does not trigger onComplete. A non-blank command still reaches the streaming check. Blank inputs at the other converted call sites keep their current fallback behaviour.